The polling loop in BlowDetectThread draws compiler and IDE warnings. It calls the static sleep through an instance, and it boxes the computed level through Integer.valueOf for no reason. I want these warnings gone while blow detection keeps exactly the same timing and level values.

Inside the while (running) loop, the thread calls this.sleep(10) before each read. Thread.sleep is static, so the this qualifier is misleading. It suggests the call acts on this particular thread, when it always pauses the current one. Here those are the same thread, so a bare sleep(10) behaves identically. After summing the squared samples, the loop assigns level from Integer.valueOf(sum / bufferReadResult). The division already yields an int, and wrapping it in Integer.valueOf only adds a box that is then unboxed or auto-handled. That is probably the case if level is a primitive int, which I still need to confirm at its declaration. Assigning the quotient directly keeps the same value.

I won't rework the loop logic, the 10 ms cadence or the frameCount > 10 gate, because the goal is warning cleanup and not a behaviour change. A test should check two things. First, that for a fixed sample buffer the computed level is unchanged. Second, that the frame gating still skips the early reads.